When the local-folder screen opens with an older saved path that has no picked folder yet, the app shows a notice about it. The notice currently has no working OK button: either none appears, or tapping it does not close the dialog, so users are stuck with it. The notice should have a visible OK button that closes it. The screen should otherwise behave as it does today: no permission request, the folder's pictures listed, and the folder button showing the folder name.

The fragment already handles an old path. It lists the files from it, shows the folder's name ("pictures" in the test) on the folder button, and asks for no storage permission. Alongside that it raises a dialog telling the user that this path has no saved folder yet. That dialog probably either never gets a positive button or gets one whose handler does not dismiss it, so the user has no obvious way to acknowledge it. I still need to check how the dialog is built to see which case it is. The fix should be in that builder: give it a positive OK button that dismisses. I prefer that to making the dialog merely cancelable on an outside tap, because the notice should be acknowledged on purpose, and an outside tap is easy to miss.

The existing test for the old-path case is the right place to pin this down, after its current assertions so the listing and button text stay checked. I will take ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog so the test fails loudly if the dialog is built with a different class, and fetch BUTTON_POSITIVE. The test asserts that the button is VISIBLE, because AlertDialog hides a button that was never configured. It then performs a click, idles the main looper so the dismissal is processed, and asserts the dialog is no longer showing. Anything else that reads the notice, such as the wording, needs a look to stay consistent.